The asynchronous task type that asset-pack updates, app-update checks and review flows all pass around carries the unclear name `t_2`. That makes call sites and listener signatures hard to read. The type should have a descriptive name that says what it represents, and every user should refer to it consistently.

In this runnable, the asset-pack branch builds a map of pack names to their storage entries from `packStorage.i(...)` and calls `assetPackService.d(hashMap)`. It holds the result in a local typed as `androidx.emoji2.text.t_2`. The same type shows up in `onComplete` on the listener classes, in the factory that builds already-failed tasks with `setException`, and in the review and update code. It is plainly a task with completion state, a result and listener queues, so it should be named `Task`. I am doing a pure rename and keeping its package. Moving it would touch many more imports and is a separate decision.

This file only needs its import and the local declaration updated. Nothing about the executor provider, the two listeners, or how they are attached changes. Every other file that imports or fully qualifies `t_2` has to move too, including the fully qualified use in `RatingHelper`. I still need to search for any remaining references. Behaviour is unchanged, so a clean compile plus the existing listener paths are what should confirm it.